The collection update service sometimes never stops, and the bookshelf refresh is sometimes never posted. When one collected comic has no data, the loop stops early. Later comics are not saved, no "refresh_collect_shelf" event is sent, and the service stays alive. It also stays alive after a failed or empty server response. The service should save every valid entry, skip bad ones, always refresh the shelf, and always stop itself.

In the insert loop, `return` runs whenever `values` is null, which happens both inside and outside the comicssource branch. That exits the whole runnable, so the refresh post and `stopSelf()` are reached only if the last index completes. `comics.comicssource` is also read without a null check on `comics`. In the network callback, `stopSelf()` is never called on failure. The success branch never calls it either when no update list reaches `saveUpdates`.

I will change both `return`s to `continue` so a bad entry is skipped and the rest still get inserted. I will guard `comics` before reading its source list. Then I will move the EventBus post and `stopSelf()` out of the loop, after it, rather than keep the `i == uplist.size() - 1` check, because with `continue` that check can be skipped on the final entry. In the callback, I will return right after `saveUpdates`, since that path now stops the service itself. Every other path falls through to `stopSelf()`, and `onResponseFail` calls it too.

A test should cover a list whose middle and last entries have null values. It should check that the valid entries are inserted, that the refresh posts exactly once, and that the service stops. It should also check that the service stops on a failed response.